Across the user client, the server's success code is written as a bare literal 1 wherever a task result or a server "retcode" is checked. This happens in the splash screen, login, profile, ordering, blog, password and many task classes. The literal hides what the check means and invites drift if it ever changes. I want every such check to refer to one shared, clearly named success value, with behaviour unchanged.

In this activity, two checks compare against a bare 1. The settings listener treats 1 as success and then, if data is non-null, stores it into CarApplication.appSettingInfo. The login-result listener treats any code other than 1 as a failure, shows the data as a String toast and forwards the code to onLoadError. The same literal appears in the task classes that parse "retcode" (GetSettingTask, UserLoginTask, BindCoachTask and others) and in several activities. So the meaning of "success" is spread out as a magic number. I'll put a named success constant in the existing Constants utility class and reference it everywhere, instead of defining local constants per class. Local constants would just duplicate the problem.

The value has to stay exactly 1 so that every comparison behaves as before. That includes the equality and inequality forms, and the null-data branches stay untouched. Each file that uses the constant needs the Constants import if it doesn't already have it. I should probably search the rest of the project for remaining bare `1 ==` and `!= 1` checks on result codes. A simple test should pin the constant's value to 1 and check that a result of 1 still takes the success path in these listeners.